In SelfieActivity_MembersInjector, several methods start by declaring a local `pad` set to `2 % 2`. That value is always zero and is never read. It makes the generic injectMembers, create, the typed injectMembers and injectMSelfiePresenter harder to read and review. Remove this dead code and leave the injection behaviour and the slot bookkeeping exactly as they are.

Four methods in this injector open with the same statement, `int pad = 2 % 2;`: injectMembers(Object), the static create, injectMembers(SelfieActivity) and injectMSelfiePresenter. The expression is a constant zero, and nothing later in those methods reads `pad`. It has no side effect and no influence on control flow. What follows it in each method is the real work. The code adds a fixed offset to currentSlot or nextSlot, stores the sum modulo 128 in the other field, and branches on the parity of the step. That arithmetic and the branching stay untouched. Only the unused local goes away.

I'm deleting the line outright. Keeping it, or renaming it to something more meaningful, would still leave a statement with no purpose. Because the local is block-scoped and is shadowed nowhere, removing it cannot change what any later expression resolves to. Other files may carry the same pattern and probably need the same cleanup, which still needs a look. Existing injection tests should pass unchanged. Any test should pin down that create returns an injector that still injects the presenter into the activity.